The cookie round-trip test for FormManager only covers plain values like "Delft". A saved form parameter containing characters such as "&" or a space, e.g. "R&D Delft", should come back unchanged after it is written to the cookie and merged back. Today that case is untested, so a corrupted value would go unnoticed.

Today cookieIsWrittenAndReadBack sets name "Jan" and city "Delft" on a MockHttpServletRequest. It marks both as cookie parameters via setCookieParameters and writes the form state. Then it restores a new FormManager from a later request and checks that mergeParameters returns the same values while "secret" stays null. Plain alphanumeric values never exercise escaping. An ampersand can clash with a parameter separator in the serialized cookie, and a space may be encoded or rejected depending on how the value is written, so a round trip of "R&D Delft" is the meaningful check.

I'll change only the city value and its expected result. That keeps the existing structure, including the check that "secret" is not persisted. The test must pin down that the restored value equals "R&D Delft" exactly: not truncated at the "&", not split into an extra parameter, and not left percent-encoded. If it fails, the cookie encoding in FormManager probably needs a look. Other tests in the project are being tightened along similar lines.